The HRMS API tests repeat the same boilerplate in nearly every form test. Each test builds its JSONObject with a long run of put calls. It posts the form and checks the "保存成功" message, then pulls the single row back from getList. It does the same for an update followed by a view. The tests are long, easy to get subtly wrong, and hard to read for what they actually check. I want the shared base class to offer concise ways to build a form, save and find it, update and view it, and check refusal and deletion. Then each test can state only what is specific to its form.

Right now HrmsTestSupport has archiveForm, which builds a JSONObject through a sequence of put calls. Every test class does the same thing inline. HrmsManagerFormsTest's changeRegularJob, for example, puts four fields one by one and asserts the message equals "保存成功". It then takes getJSONObject(0) from list(url + "/getList", filter), which quietly assumes exactly one row. The update path repeats the pattern: it calls putJson on url/id, checks the message, then calls getJson on url/id and reads its data. Because this is copied in every test, the helpers need to live in the base class.

For building forms I take name/value pairs as varargs and put them in order. I prefer this to Map.of because Map.of stops at ten pairs and rejects nulls. Form values here are mixed: strings, ints, lists, and a long for entryDate. So the values stay Object, and the names get cast to String. An odd-length argument list would throw out of bounds. That is acceptable in test code, since it fails loudly. archiveForm collapses onto the new form builder with the same fields and values.

For saving I assert code 200 rather than the "保存成功" text, which I think is probably the sturdier contract. I also assert that the filtered list has exactly one row before returning it, so a duplicate or a missing save fails clearly instead of hiding behind index 0. The update helper likewise asserts 200 and returns the view's data. The last helper bundles the tail most tests share. It checks that an update to "no-such-id" answers "更新失败，数据不存在", that the delete returns 200, and that the filtered list is then empty. Its form parameter is Object because some callers may pass something other than a JSONObject.

Callers then shrink, as changeRegularJob does. HrmsManagerFormsTest no longer needs the JSONArray and HashMap imports. The other test classes that extend this base will need the same conversion, and I still need to look through them. The tests themselves pin the behaviour: each converted test must still pass with the same assertions on codes, names and flow state. The new exactly-one-row check must hold for every filter the tests pass in.